When an account comes into force, at a login or with a saved account at start, the app state view model calls the sync scheduler directly. These sync jobs should run through the same suspend action machinery as the app's other work. The periodic sync and the sending of changes kept offline must still both happen.

Today the `appMode` collector in `AppStateViewModel` runs `syncScheduler?.run { reschedule(false); syncPending() }` whenever the mode is non-null. That skips the `SuspendActionContinuation` path, whose kind 3 is meant to be the sync jobs of an account in force. To use that path, the scheduler has to be something the continuation can drive. So `SyncScheduler` implements `SyncSource` with a suspend `sync(holder, part)`. Part 1 maps to `reschedule(false)` and any other part maps to `syncPending()`. The holder is ignored. The view model then builds a kind-3 continuation around the scheduler and invokes it on its `scope`. That needs an unchecked cast to a suspend `CoroutineScope` lambda and an explicit null check in place of `?.run`.

I keep `reschedule(false)` so a new login never forces a new interval over the one in force. I still need to check which parts the continuation actually passes for kind 3, and in what order. If it passes only one part, one of the two jobs would silently stop running. A test should pin down three things. A non-null mode leads to both `reschedule(false)` and `syncPending()`. A null mode leads to neither. A missing scheduler leads to no crash.